The search-associate item presenter does not build as it stands. It extends BasePresenter2 without type arguments. It also compares the model type against accessors, jiaxiaoType(), combinedType() and nameType(), that no longer match how SearchAssociateModel exposes its type constants. The wanted outcome is for it to compile against the current model API while still picking the right item layout for each type.

Right now the item presenter declares its superclass as a raw BasePresenter2(view). That only works if the base class is not generic, and it probably is, since it needs a view type and a model type. Binding calls jiaxiaoType(), combinedType() and nameType() on SearchAssociateModel to choose between showJiaxiaoItem, showCombinedItem and showNameItem. The other SearchAssociatePresenter, the one tied to the fragment, is moving from TYPE_SCHOOL and TYPE_COACH to getSchoolType() and getCoachType(). So the model's type API is settling on getters, and this presenter should use the same ones.

I'll parameterise the base as BasePresenter2<SearchAssociateItemView, BaseModel>. The view is the item view, and BaseModel keeps the existing signature. I'll map the three checks to getSchoolType(), getCoachType() and getPeilianType(). The pairing of combined with coach and name with peilian is an inference I need to confirm against the model. One quirk stays as it is: a type matching none of the three leaves stale text but still replaces the click listener. A test should bind a model of each type and check which show method runs.